The same backend-error-to-text conversion is copied in three places: the connection screen, the sharing screen and the view model. The three copies can drift apart and show users different wording for the same failure. There should be one shared conversion that every screen uses.

Today ConnectScreen has a private errorText. SharingScreen has a private sharingError. MvrViewModel has a private errorText as well. All three do the same thing: use BackendApiException.errorMessage when the throwable is one, otherwise fall back to message, then toString(). Because each copy is private, none can be reused, and each screen imports BackendApiException only for this purpose. I am moving the single definition out of the MvrViewModel class body to the top level of the same file as an internal function. That keeps it inside the module, and the screens, which already depend on the viewmodel package, can import tn.smartplus.mvr.viewmodel.errorText. This fits better than exposing a method on the view model instance, because the helper needs no state.

In ConnectScreen I delete the local copy, swap the BackendApiException import for the new one, and leave existing calls as they are. In SharingScreen every sharingError call becomes errorText. The doc comment above the deleted function in ConnectScreen probably needs to go too, or it ends up sitting above PASSWORD_MISMATCH. A small unit test should cover the three cases: a BackendApiException with errorMessage set, a plain exception with a message, and one with no message, which should give toString().